The forwarding methods in this class name their ClientMessenger local `me`. The name is cryptic, reads like "myself", and differs from the classes that already name the same thing `messenger`. Since these stubs are nearly identical, small naming differences make them harder to review and compare. I want every forwarding method here (deleteMaster, disableResourceCommits, performQuery, purgeMaster, both storeMaster overloads, privateGetName, setName, append, read, readDatabase, writeDatabase) to use a descriptive local name. This is part of a naming cleanup across several coordinated classes. Behaviour must not change at all.

Every public operation in this class follows the same pattern. It tests coordinationState. The master operations and performQuery forward when bit 0x4 or 0x8 is set, checked with a mask of 0xc. privateGetName, setName, append, read, readDatabase and writeDatabase forward only on 0x4. When forwarding, the method takes a ClientMessenger by a fixed index from 0 to 11, encodes any arguments, sends the request, decodes a reply if there is one, and frees the messenger. Otherwise it calls the superclass or, for the name, reads the local field or updates it through a transaction. The only problem is the variable name `me`. It says nothing about what the object is, and it reads oddly next to the sibling classes, where the same role is already called `messenger`.

The fix is a straight rename of that local from `me` to `messenger` in each of the twelve methods. Nothing else changes. The index passed to getClientMessenger, the order of encodeString and encodeCoordinatedObject calls, the decode-before-free ordering, and the branch conditions all stay exactly as they are. The existing comments about which bits forward, and about decoding the reply before free(), remain accurate and stay put.

The siblings suggest other options. One class wraps the send in try/finally, and another uses the shorter `cm`. I am not taking either here. Moving free() into a finally block changes what happens when sendRequest or a decode throws, and that belongs in its own reviewed change, not a rename. Using `cm` would only swap one terse name for another. `messenger` matches the wording the other classes already use for this role. I am also leaving the result locals `s`, `z` and `d` as they are, to keep the scope to the messenger variable. Those result locals could be tidied in a separate pass.

The one real edge case with a rename is shadowing. If the class or a superclass has a field called `messenger`, the new local would hide it silently and still compile. That is harmless only if none of these method bodies refers to such a field. I need to check the class hierarchy for a member with that name before applying the rename. I also need to make sure no method body keeps a stray reference to `me`. The compiler catches that, because the old local will no longer exist. The setName method has an else-if branch that updates through a transaction. It never touched the messenger, so it is unaffected.

Other files in the same cleanup get the matching treatment: `me` renamed to `messenger`, and `_r` or `_result` renamed to `result`. I should keep each file internally consistent rather than mix old and new names in one class. Nothing outside this class refers to these locals, so there are no callers to update.

For tests, this is a pure refactor, so the existing behaviour is what must be pinned down. A useful test drives each method with coordinationState set to 0x4, to 0x8, and to 0. It should check the messenger index requested, the arguments encoded in order, the return value taken from the reply, and the call to free() afterwards. For the 0x8 case, it should check that only the master operations and performQuery forward, while the name, append, read and database methods fall back to local behaviour. If such tests already exist, they should pass without any edits.